Adding a contact to a recipient field is typed against the wrong thing. `RecipientField.addContact` takes a `RuleRepository` and reads an `address` field, not the app's `Contact` type, so picking a contact from suggestions cannot feed the field cleanly. I want `addContact` to accept a contact directly and build the recipient string from its name and email.

Today `addContact` takes a `RuleRepository` and reads `contact.name` and `contact.address`. If the name is blank or equals the address, it uses the bare address; otherwise it builds "name <address>". It then checks `AddressParser.containsAddress` against `recipients` before going further. The formatting logic is fine. The trouble is the parameter type: a repository-named class stands in for a contact, which is unclear and probably does not match what callers hold.

I'll switch the parameter to `app.mail3.Contact` and read `contact.email` in place of `address`. I'm keeping the blank-name and name-equals-email rules and the duplicate check as they are. The import moves from `RuleRepository` to `Contact`. Callers of `addContact` still need a look, since they must now pass a `Contact`.

A test should pin down three cases: a blank name gives the bare email, a name equal to the email gives the bare email, and otherwise the result is "name <email>". It should also confirm that adding the same contact twice does not add a duplicate.